On the second-hand office listing screen, the area filter label (checkQy) shows the wrong text. After the user picks areas, the label ignores the chosen area names. The default city label can also show the raw city field instead of the resolved display name. When a list request fails, the pull-to-refresh and load-more spinners keep spinning. The label should reflect the chosen area or the proper city name, and the spinners should stop on error.

Right now the label logic reads metroNameStringBuilder when the user has made an area selection, not areNameStringBuilder. It also sets the label to that builder's text only when it equals "不限", and shows searchAreaName otherwise. So a real area selection never reaches the label. The fix is to read areNameStringBuilder and flip the test: if the area text is anything other than "不限", show it; if it is exactly "不限", fall back to searchAreaName. I considered keeping the metro builder and only flipping the comparison, but the label belongs to the area filter, so the area builder is the right source. In the index == 0 city branch, `name` already prefers cityName over city. Yet the non-empty case assigns searchCityBean.city, which throws that away and can be empty when only cityName is set. It should use `name`, with defaultCityName still used only when both are empty.

In the response handler, the error path sets the empty layout and shows a toast, then returns early. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicators hang. I will call both before the return. Tests should cover three things: an area selection shows the area text, a "不限"-only selection shows the city name, and a failed response stops both refresh states.